Leaving the public info details screen, whether through its close or back button or the system back key, never tells the calling screen whether its list needs refreshing. The "Data" flag should reach the caller so the list updates after a change.

In PublicInfoDetailsActivity, both the click handler and onBackPressed build an Intent and put isNeedRefresh under the "Data" key. They then call setResult(RESULT_OK) with no intent, so the caller's onActivityResult probably gets a null data intent. It can never read the flag and never refreshes. The fix is to pass that same intent to setResult in both places. Moving it into a shared helper would also work, but it touches more code than the bug needs.

The caller should probably tolerate a null intent anyway, and I still need to check how it reads "Data", most likely with getBooleanExtra and a default. A test should finish the activity through each path, once with isNeedRefresh true and once false, and assert that the result is RESULT_OK and that the returned intent carries the matching "Data" value.